The tour download tests still depend on a built-in password being typed at the redeem popup and again before a downloaded tour opens. That no longer matches the app. Redeem now turns down every entry, and the sample castle tour sets no tour password, so a finished download opens the tour directly. The download test should start from a user who has already redeemed. It should check that the finished download opens the castle tour, and that tapping the row opens it again with no password prompt. The separate password-prompt test in this file no longer applies and should go.

Right now the home-start test in this file launches HomeActivity, clicks reedem_tour, and types "123456" into the popup through the enterPassword helper. It then waits for the started activity before touching the cards. After the download finishes it types "123456" again before expecting TourActivity to start. A second test, passwordRefusesShortAndWrongEntriesAndIsAskedOnlyOnce, installs the castle tour and checks several things. A three-character entry leaves the OK button disabled, "654321" shows wrong_password_text and starts nothing, and "123456" dismisses the dialog and opens castle_en. A second tap then reopens the tour without showing a new dialog.

Both tests rest on one fixed password that the app now refuses at redeem. They also rest on the idea that the castle tour needs a password at all, which the sample content no longer says. The HomeScreenTest changes show "123456" being refused like any other entry, and the SelectionHomeTest changes show that a download of a tour with no password opens it straight away. So the typing steps here would fail, or would wait for a dialog that never appears.

I won't swap in a different password string. Instead I'll put the test in the redeemed state it needs by writing the preference that a correct entry stores, before HomeActivity launches. That is the same approach the HomeScreenTest change takes for its "redeemed user gets start" half. Because the flag is in place before launch, the start button is there from the first layout. That means the click on reedem_tour and the awaitStartedActivity call both go away, and only the short Host.run is kept before reading the RecyclerView. The test name drops "behind the password" to match.

After the download completes, the test still expects the next started activity to be TourActivity with extra_mansion_id "castle" and extra_mansion_tour_name "castle_en". Nothing needs typing first. I'll add a tap on the row's delete_content_text and check that castle_en opens again. To show that no prompt appeared, I'll check that ShadowDialog.getLatestDialog() is either null or lacks passwordEdit. It can be non-null, because other dialogs may have been shown earlier in the flow. So asserting null alone would be fragile.

The standalone password test should be deleted, not rewritten. Its premise was the castle tour's password prompt, and that now belongs to a tour that actually sets passwords. The SelectionHomeTest change covers it by giving castle_fr a tour password for that test, checking the wrong-entry refusal, and then the stored per-tour flag. With that test and the helper gone, the EditText import and enterPassword have no users and should go. I should still check whether assertFalse, assertNull and View remain in use elsewhere in the file before trimming further imports. View probably is, since the switch tests compare visibilities.

The test should pin down four things. A redeemed user sees start on the first card. The download shows progress and ends with a "Download complete" notification. The finished download launches the right tour with the right extras. A later tap reopens it without any password dialog.